Several binding implementation classes for layouts with no variables, including PrivateContentLayoutBindingImpl, each carry the same no-op code. They keep a root view field and dirty flags, and override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all of which do nothing useful. Each class should hold only its view lookup and hand its views to its parent binding. Behaviour must stay the same, so the copied boilerplate no longer has to be maintained across these layouts.

Today PrivateContentLayoutBindingImpl maps two views. It casts bindings[0] to a LinearLayout held in mboundView0, clears its tag and calls setRootTag(root). It then passes 0 as the local field count plus the login_container FrameLayout to its parent and calls invalidateAll. Its overrides only touch mDirtyFlags, apart from invalidateAll also calling requestRebind. setVariable and onFieldChange always return false, and executeBindings just resets the flags. Nothing reads mboundView0 after the constructor. The same block appears almost word for word in DialogsContainerFragmentBindingImpl, SinglePageLayoutBindingImpl, SearchBoxLayoutBindingImpl, TextOnlyLayoutBindingImpl and TableOfContentsLayoutBindingImpl, so the fix belongs in a shared place, not in each class.

I will cut this class down to its constructor. It will call the parent with only the component, the root and the FrameLayout, then call invalidateAll. The zero field count goes away, so the parent constructor signature has to change to match. The parent, or a shared base, must then supply the no-op dirty tracking and bindings behaviour, and probably the root tag setup that setRootTag and the setTag(null) call did here. I still need to check that, since dropping it silently could break lookups that rely on the root tag. invalidateAll is still called from the constructor, so it must resolve to the inherited version. A test should inflate each layout and check several things: the named views are non-null, hasPendingBindings settles to false after executePendingBindings, setVariable returns false, and the root's binding lookup still finds the binding.